When a user changes the language, imports settings, or resets settings, the app recreates its activity. The start host keeps driving and printing the old, finished activity, so anything checked after that runs against a dead screen. It should follow whichever activity is live.

Right now StartHost builds the activity controller as a local in its startup code. It takes `controller.get()` once and stores the result in the `activity` field. Everything after that uses the field: `settle`, the `Screen.of(activity)` printout, and the taps. When the app recreates itself, the controller probably ends up holding a new instance. Our field still points at the destroyed one, so later steps read a stale screen.

The fix is to make `controller` a field and re-read `activity = controller.get()` at the top of each pass of the `settle` loop, before idling the main looper. I am putting it inside `settle` rather than after each action because every interaction already goes through `settle`. That covers language changes, import, and reset without touching each call site. I still need to check that Robolectric's controller really hands back the recreated instance in these flows.

A test should pin down that after an import or a reset, the printed screen is the newly created activity, not the finished one.